In notification settings, tapping the morning, noon, evening or bedtime field should open the time picker already set to that field's current time. The click handler no longer fits the settings screen. It reaches the picker and the date formatter through static helpers on the activity. It reads each time through an unclearly named accessor, force-casts it to String, and parses it with a different method from the one the view model uses. The handler should use the screen's own picker, formatter and view model, and parse times exactly as the view model does, so the picker and the saved values agree.

Today each of the four cases in the click listener works the same way. It gets the picker and the formatter by calling static helpers, `NotificationSettingsActivity.getTimePickerController(activity)` and `getDateFormatter(activity)`. It reads the matching LiveData through a method named `a()`, whose meaning is unclear, casts the result to String and passes it to `parse` with the shared UTC zone. The comment over case 0 warns that the cast throws ClassCastException for any non-String value. The view model does not parse this way. When it saves, it calls `dateFormatter.parseTimeOfDay(morningTime.value, timeZone)`. So the picker's starting value and the saved value go through two different parse paths.

The activity is being reshaped at the same time. `dateFormatter`, `viewModel` and `timePickerController` become public properties. The controller now comes from `currentScope`. Its type is the presenter whose `show(ReminderTime, Date?)` writes the picked time back through `setTimeFor`. I plan to have the listener call the instance getters directly and read each value with `getValue()`. It will parse with `parseTimeOfDay`, the same as `updateNotificationSettings`. I could keep the static helpers, but they only existed to reach private state, and that state is now exposed. Keeping them would mean more indirection for nothing. Going through `parseTimeOfDay` also means the `ReminderTime` labels ("8:00 AM" and the others) and values loaded from the server both pass through one parser.

For edge cases, the explicit String cast goes away, so the ClassCastException comment over case 0 is probably stale and needs a second look. A null LiveData value now goes straight to `parseTimeOfDay`. The presenter's `show` accepts a nullable `Date`. I still need to check what `parseTimeOfDay` does with null before the fields load. The `default` branch still throws null for any index outside 0 to 3, and the listener still passes the same UTC `timeZone` it was given.

Other code has to change alongside. The view model and `ReminderTime` lose `internal`, because the public `TimeSettingsPresenter` exposes the view model in its constructor and `ReminderTime` in `show`. The Koin scope has to resolve the presenter under the named scope. A test should tap each of the four fields and check that `show` receives the matching `ReminderTime`. It should also check that the date is the stored string parsed in UTC, equal to what `updateNotificationSettings` would send for the same value.